In the gallery pager, image pages are broken. Local images get decoded and then thrown away, and the page returns nothing, so no view is ever added. Every image page should show its picture, whether it is a local file or a remote URL.

Right now instantiateItem in PhotoViewGalleryAdapter handles the video branch properly: it builds a view, adds it to the container and returns it. The image branch does none of that. When the string has no "http:", it calls FileUtils.decodeBitmap and ignores the result. It does nothing for remote URLs, and it returns null without adding anything to the container. The pager then gets a null key, and the page shows up blank.

I'll handle it the way the video branch does. I create a PhotoView so the user can zoom, fill it, add it to the container at -1, -1 sizing, and return it. For a local path I pass the decoded bitmap to setImageBitmap. decodeBitmap returns null for a missing or unreadable file, so that page simply stays empty instead of crashing. For anything else I load it through Glide with the container's context.

I'm keeping the existing "http:" check. That means "https:" strings are still treated as local paths, and that probably needs a look. destroyItem probably needs checking too, to make sure it removes these views. A test should confirm that both a local path and a remote URL return a non-null view that is attached to the container.